The travel-note detail screen, like the article, question and other travel-note detail screens, calls its toolbar, action bar, recycler view, divider builder and SwipeToLoadLayout through unclear single-letter names such as a, b, c, d and e. These do not match the public APIs those libraries document, so the screen is hard to read and maintain and does not line up with the real library signatures. Each call should use the libraries' documented names. Behaviour must stay the same: the same title, back navigation, refresh and load-more listeners, divider and scroll-to-comments behaviour.

Today the activity declares that it implements com.aspsine.swipetoloadlayout.b and com.aspsine.swipetoloadlayout.c. It overrides a public a() that posts OfficeTravelNotesDetailRefreshRunnable 200 ms later on the swipe layout. It registers itself twice through swipeLayout.a(...), with a cast to pick each overload. Toolbar setup uses toolbar.b(""), getSupportActionBar().c(true) and toolbar.a(listener). The recycler uses a(...) for its layout manager, adapter and decoration, and d(1) to jump to the comments. The divider comes from a builder under recyclerviewflexibledivider.k.a, chained through a(color), d(1) and c(). None of these names explains itself, and for the swipe layout I have to work out from context which calls read state and which ones set it.

The need is to speak the libraries' real vocabulary. The rule I follow: if a load-more path guards with d() and then calls e(false), that is isLoadingMore and setLoadingMore. If the refresh path guards with c() and calls d(false), that is isRefreshing and setRefreshing. c(false), used when comments is empty, is setLoadMoreEnabled. On the support classes the calls map to setTitle, setDisplayHomeAsUpEnabled, setNavigationOnClickListener, setLayoutManager, setAdapter, addItemDecoration and scrollToPosition. The divider becomes HorizontalDividerItemDecoration.Builder with color, size and build. I keep each mapping one-to-one, so the offline branch of loadTravelNotes still calls the load-more setter, exactly as it does now.

I could keep the casts and only rename the interfaces, but the named setters setOnRefreshListener and setOnLoadMoreListener are distinct methods. So the casts, which only existed to pick an overload, can go. The interfaces become OnLoadMoreListener and OnRefreshListener. a() becomes onLoadMore(), since it is the one that schedules the refresh runnable through the load-more path. The refresh callback, probably the other single-letter override elsewhere in this file, still needs a look so it becomes onRefresh() with the right signature. Otherwise the class will not satisfy the interface.

refreshComments and openPayMoney are private now. Helper classes such as the runnable and the click listeners are separate classes, and they probably call back into these methods. I am making both package-private so those callers can reach them directly. This matches reloadAll in ArticleDetailActivity, which gets the same treatment.

The same renames apply to ArticleDetailActivity, QuestionDetailActivity and TravelNotesDetailActivity, with the same interface, toolbar, swipe-layout and divider changes. The comment in TravelNotesDetailActivity about the casts choosing an overload becomes stale once the casts are gone. It still needs a look so it does not describe code that no longer exists. Any other class in the project that calls the single-letter forms will break at compile time, which is useful: the build will show anything I miss.

Edge cases are about keeping every guard exactly as it is. In loadNextCommentPage, the offline branch only stops the loading indicator if it is active. An empty comments list disables load-more without sending a request. In loadFirstCommentPage, the offline branch only stops refreshing if it is active. scrollToPosition(1) stays inside its try/catch. A test should check three things. First, both listeners are registered on the swipe layout. Second, onLoadMore posts the runnable rather than loading immediately. Third, each offline path clears only its own indicator and shows the no-network toast. It would also help to check that an empty comment list turns load-more off, that tapping show_comment_iv scrolls to position 1, and that the divider uses divider_gray_bg at size 1.